The app compares smartcard results against several separate code enums from the token library: one for result codes, one for response codes, and one for vkey error codes. That duplication makes it easy for screens to disagree about what "success" or "PIN blocked" means. The change PIN dialog should use the single shared error-code type from the smartcard core package, like the other screens, so that every result check works from one consistent set of codes.

In the change PIN dialog, `result` starts at `ResultCode.SUCCESSFUL.getCode()`, and the comment says the `KeyOneClient` call always overwrites that value or returns early. The handler then checks three cases in order: success, where it shows the green snackbar and dismisses; `ResultCode.E_PIN_BLOCKED`, where it shows the blocked message; and `result / 10 == 9`, where it shows the last digit. Any other code gets the generic error. The only tie to `prirobex.ResultCode` is the import and these three constant references.

I'm switching the import to `smartcard.core.ErrorCode` and using its `SUCCESSFUL` and `E_PIN_BLOCKED` constants. I'm not adding a local mapping or keeping both types, because the certificate, IDIN, card-recognition and signing code are moving to the same enum at the same time. The control flow and messages stay as they are. `KeyOneClient` still comes from `prirobex`. Because of that, the numeric values that `ErrorCode` returns from `getCode()` for success and PIN-blocked have to match what the client actually reports. If they drift, a successful PIN change would be shown as an error.

The blocked check runs before the ninety-range check, so the branch order protects it even if its code falls in that range. I still need to confirm that `ErrorCode` defines both constants. Elsewhere the card-recognition screen compares by `toString()`, so the constant names matter there too. A test should run the handler with the client returning the success code, the PIN-blocked code, a code from 90 to 99, and some other code. It should assert the message and snackbar colour for each, and that only success dismisses the dialog.